Loading cached author images in the library view model does not build: it reads an `application` property that the view model does not expose, and it matches names through `MathUtils.normalize`. Author lookup should compile again and compare names with the project's shared person-name normalization, so accents, case, punctuation and spacing don't block a match.

Today `loadCachedBytes` on `LibraryViewModel2` reads `this.application` twice. Once it reconnects the library when the `bookId:userName` key differs from `searchQuery`, and once it fetches the bytes for the matched entry. It finds that entry by comparing `MathUtils.normalize(it.name)` with `MathUtils.normalize(fileName)` and requiring `hasImage`. The view model is an AndroidViewModel, and neighbouring code already reaches the context through `getApplication()`. So I switch both call sites to `getApplication<Application>()`, which needs the `android.app.Application` import. Adding a field to the view model would be the other route, and I prefer not to.

For matching I use the shared `normalizeName` from the `naming` package. It strips diacritics after NFD, lowercases, turns runs of non-letters and non-digits into one space, and trims. Names differing only in accents or case now match. An entry without an image still never matches, and the function still returns null when nothing matches. A test should pin "Émile  Zola" against "emile zola" and a matching name whose `hasImage` is false. Any remaining `MathUtils.normalize` callers probably need the same look.